Rendering the composable menu buttons crashes: whenever the body actually composes rather than being skipped, it throws before any button is laid out. The buttons should render with their current spacing and padding. The comment on the skip check also misdescribes the mask and should be corrected.

When the skip check fails, the body of MenuButtons builds the column's settings. Among them it declares `defaultArrangement` by reading field `a` from a `q.f_2` reference that is literally `null`. Reading a field through a null reference throws a NullPointerException. So the first real composition, and any recomposition that is not skipped, fails. The value is never used, because the column uses `spacedArrangement` (a `q.f_2.h_2` built with 4). The fix is to delete that local and the `q.f_2$i` import it needed. There is no need to substitute a real default arrangement. `horizontalAlignment`, the padding of 6 and the modifier handling stay as they are.

While I am here I will fix the comment above `(dirty & 5851) != 1170`. It says 5851 masks only the low "changed" bit of each slot, but the mask keeps more than one bit per slot. I am leaving the check itself unchanged.

A test should compose MenuButtons with and without a modifier and assert that no exception is thrown. It should also confirm the column still gets the spaced arrangement of 4.